The app's network requests each hard-code the same timeout and retry count (10 s, 3 retries) in the Volley retry policy. The values are repeated in many screens, including the voucher allocation screen, so any change means hunting down every copy, and they can drift apart. I want these two values defined once in a shared place and used everywhere, so the whole app can be tuned in a single edit without changing today's behaviour.

In VoucherAllocationActivity, three requests call setRetryPolicy with new DefaultRetryPolicy(10000, 3, 1.0f): two fetches and the submit POST. The same literals appear in VoucherListActivity, PunchFragment, TimesheetFragment, AddingMissedTSActivity and UserData, sometimes written as 10 * 1000 and with an int multiplier of 1. Nothing ties the copies together. I will add two shared values to the existing Constants class in com.zalsatix.bms, a timeout in milliseconds and a retry count, and import that class wherever it is not yet imported. I could wrap the whole policy in a helper, but UnallocatedHours deliberately uses zero retries. So I will share only the timeout and retry count, keep the multiplier as it is at each call site, and leave that zero where it is.

The constants must hold 10000 and 3, or behaviour changes silently. That matters most for the POSTs here and in AddingMissedTSActivity, where each retry resends the submit. The comments next to these calls disagree about what a multiplier of 1 does: two say the timeout doubles each time, others say every attempt stays at 10 s. That needs a look, but I will not change it as part of this refactor. Other call sites elsewhere probably need the same treatment. A small test should check the two constant values and that a request built here carries a policy with that initial timeout and retry count.